In the settings screen, the temperature-mode dialog holds its two option views in local variables called imperial0 and imperial1. These names say nothing about what the views are: one is the Celsius choice and the other is the Fahrenheit choice. The names make the click handlers easy to misread. I want the locals named for what they represent, with no change in behaviour, as part of a wider cleanup of unclear local names across the activities.

At the moment, the temperature-mode dialog wiring looks up R.id.unit_metric and R.id.unit_imperial as imperial0 and imperial1. It sets their text to tem_c and tem_f. It then attaches listeners: the first sets temModeValue to tem_c, and the second stores false under PrefKeys.SETTING_TEM_KEY. So imperial0 is really the Celsius option, which makes the name actively misleading, and imperial1 is Fahrenheit. The layout IDs are metric/imperial and are probably shared with a units dialog. I'll leave the IDs alone and rename only the Java locals, to celsiusView and fahrenheitView, because they describe what the user picks here.

This is a pure rename inside one method, so the null-window guard, the string resources and the listener bodies stay exactly as they are. I need to update every use, meaning both setText calls and both setOnClickListener calls. Then I'll check that nothing else in the method still refers to the old names. The same kind of rename is going on in other activities (for example dV becoming weekOfYear, and user201 becoming searchUser). A test would only need to confirm that tapping each option still updates the displayed mode and the preference as before.